When a refreshed schedule fails to save (for example, a session names a track the schedule does not list), every later refresh also stores nothing until the app restarts. A failed save should leave nothing behind, and the next good refresh should still be stored and shown.

In ConferenceDatabase's save path, the inserts share one transaction. The code calls beginTransaction, runs the inserts, then calls setTransactionSuccessful, endTransaction and close. When an insert step throws, probably because a session's track does not resolve, control jumps to the outer catch, which only passes the exception to AppUtils.logException. endTransaction and close never run. The open transaction stays on the connection, and that probably blocks or swallows the writes of the next save. I could end the transaction inside the catch, but db is declared inside the try. So I wrap everything after beginTransaction in try/finally and call endTransaction and close in the finally. Because setTransactionSuccessful is skipped when an insert throws, the partial inserts roll back. The read methods also leave cursors open, so I close each cursor once it has been read.

The test first serves a schedule whose session references an unlisted track and triggers a download. It then serves a valid schedule with a unique day name and downloads again. It must pin down that this second download stores: the held schedule ends up containing that day.